The invoice type tree setup in InputTransferOutPlugin looks up the same tree control twice, once as typeTreeView and again as tree, so it reads as if two different controls are involved. It should use one reference, keep its behaviour unchanged, and be easier to read.

Today the method gets the control for KEY_TYPE_TREE as typeTreeView and attaches the node-click listener to it. A few lines later it gets the same key again as tree, and that second handle is used to add the nodes built from InputInvoiceTypeEnum, focus the first one and fire treeNodeClick on it. Both calls ask the view for the same key, so they probably return the same control. The duplicate only makes a reader wonder whether the listener and the nodes live on different trees. This belongs to a wider naming cleanup in the list plugins.

I'll remove the second lookup and route addNodes, focusNode and treeNodeClick through typeTreeView. I won't keep tree and drop typeTreeView, because typeTreeView is the clearer name. Behaviour should stay the same: the first node's filtered list still loads into data_flex on open, and list.get(0) still needs at least one enum constant. A test should check that the listener, the added nodes and the initial click all land on one tree and that the first type is selected.